In the member management screen, a new keyword search can be overwritten by the response to an earlier query that arrives late. The wrong members then show up, or pages from the two queries get mixed together. Only the newest request's results should be displayed.

Right now getMemberList fires MemberModel.getMemberList with the current mKeyword, mCurrentPage and mPageSize. In onSuccess it stores mGetMemberListResponse and appends the rows to mDatas. The comment says every fresh query resets the page counters and clears mDatas first. The trouble is that an older callback still lands after that reset. If a user types a new keyword or refreshes while a request is in flight, the stale response appends the old rows into the freshly cleared list and changes the paging state.

I'll keep a counter field on the activity. Each call to getMemberList increments it and captures the value in a final local. onSuccess then returns early unless the captured value still equals the field. That is cheaper than cancelling the network call, which may not be possible through SimpleCallBack.

onError is left alone. A stale error probably only affects loading UI, but it still needs a look.

A test should start two requests, complete the first one last, and check that mDatas contains only the second query's rows.